When an item is added to the current list with a name that already exists as a shopping or pantry entry, it is moved back onto the list. But every list holding an item with that name is changed, not just the open one. Another list's "Milk" or "Rice" should keep its own state.

In ListaItem, the shopping (case 2) and despensa (case 3) branches re-add an existing item by running an UPDATE that sets type = 1 where ITEM LIKE the name. Nothing limits that to a list, so a same-named row in any other list is also flipped to type 1. There are two copies of this logic, one that reloads the view and one that doesn't, and both have the same fault. The fix is to add the current list id, Liston.Mylist, to the WHERE clause in all four places. The name matching stays as it is, because the test depends on "rice" matching "Rice". The Toast and the reload behavior stay as they are.

The existing test only has items in list 1, so it cannot catch this. I'll insert Milk (type 3) and Rice (type 2) into list 2 through a DatabaseHelper connection. Then I'll assert that after re-adding in list 1, the list 2 rows keep types 3 and 2 while the list 1 rows become 1. The query should order by ID_LIST and then item so the result is stable.